The patient-info confirmation dialog no longer builds. Its imports point at packages that do not exist in the project for the event bus, the reactive streams, the response decoder and the rounded avatar view. Several view IDs it looks up have also been renamed in the layouts. On top of that, the network and timer results arrive on a computation thread, but they update views and dismiss the dialog. The dialog should compile against the libraries and layouts the app actually uses, and all UI work from these async results should run on the main thread.

Right now the dialog imports `EventBus`/`Subscribe` from a bare `eventbus` package, `Observable` and `Subscriber` from `reactive`, schedulers from `schedulers` and `threads`, `ResponseDecoder` from `network`, and `RoundedImageView` from an in-app widgets package. None of these match what the rest of the code is moving to. The other dialogs, bottom sheets and presenters that change alongside this one use greenrobot's `org.greenrobot.eventbus`, `rx.Subscriber`, `rx.schedulers.Schedulers`, the Android main-thread scheduler and `decoder.ResponseDecoder`. I'll point this file at the same packages and take `RoundedImageView` from the makeramen library. Then the types line up with what `ApiService` hands back and what the layout inflates.

The scheduler choice is the real behavioural bug. Both network chains call `observeOn(ComputationScheduler.computation())`, and `checkCreateFirst` does the same after its 600 ms timer. The `subAccount` callback feeds `updateUI`, which does `view!!.findViewById` and sets text, visibility and an image. The timer calls `dismiss()`. All of that must happen on the main thread. So every `observeOn` becomes the Android main-thread scheduler, not a computation scheduler. For `subscribeOn`, I'll keep the intent already in the names. The `subAccount` call subscribes on `Schedulers.io()`. `validatePatientInfo` keeps subscribing on the computation scheduler, since it already used `IoScheduler.computation()`. I'm not changing that behaviour in this pass, though io would arguably suit a network call better.

One thing needs a careful look. The timer uses `io.reactivex.Observable`, while the subscribers are `rx.Subscriber` and the main-thread scheduler import comes from `rx.android`. RxJava 1 and 2 schedulers aren't interchangeable, so I need to confirm `timer(...).observeOn(...)` gets a scheduler of the matching generation. `OptionGalleryDialog`, for comparison, pairs the RxJava 2 timer with `io.reactivex.android.schedulers.AndroidSchedulers`. If the types disagree, the import set needs adjusting before this compiles.

The view ID renames follow the layouts. These become camelCase: `frame_view_address`, `gdr_toolbar`, `txt_note`, `txt_title_need_order`, `image_avatar`, `text_name`, `text_age` and `layout_phone`. The `gdr_name`, `gdr_date_brith`, `gdr_phone`, `gdr_email`, `gdr_insurance` and `gdr_cmmnd` lookups keep their current names, which I should check against the layout XML rather than assume. Order matters in `initData`. `addFragment` must still target the renamed address container before `updateUI` runs, because `updateUI` passes address data into that fragment with `setData`. The type-6 branch hides the phone layout and the address frame by the new IDs. If it quietly misses one, a `findViewById` returns null and `visibility` throws.

Edge cases mostly come from `view!!`. `updateUI` runs from `initData`, from `onEvent` and from the network callback. Moving the callback to the main thread removes the threading problem, but a response that arrives after the view is destroyed would still crash. I'm not changing that here. The type switch for 5, 6 and 7 keeps its titles and notes, and only its ID lookups change. Outside this file, the layouts must carry the new IDs, the Gradle dependencies for greenrobot, RxJava, RxAndroid and makeramen must be present, and the other migrated files need to agree on which Rx generation each API returns.

A test should check four things. Opening the dialog for types 5, 6 and 7 inflates without null lookups. Type 6 hides the phone, email, insurance, ID and address views. The `subAccount` success path updates the name, age and avatar on the main thread. With `createFirst` true, the dialog dismisses itself after the timer without a wrong-thread exception. A Robolectric or instrumented test that swaps schedulers for trampolines and asserts the main looper ran the callbacks would pin the threading down.